Completing a production-queue item at turn end only sends an army back to camp when it has no other improvements running. Nothing else the queued action was supposed to do ever takes effect. Completed queue items should now produce their actual result in the kingdom's management, so that queued actions matter in play.

Right now Turno.avanzaCodaProduzione advances every active queue entry through DatiTurno. It then loops over the entries DatiCodaProduzione reports as completed and closes each one. For army entries it also calls verificaCompletamentoMiglioramentiEsercitoInCorso on the parent, which returns the army to camp if nothing else is running. Nothing else happens, so a finished city or faction action leaves no trace. The new Gestione class holds the logic for what each action does. The simplest place to apply that result is this completion loop: one call to Gestione.applicaCompletamento per completed entry. It goes after the closing step and after the army camp check, so the effect sees a closed entry and an army already settled.

Tests need to drive turns directly. That means the method has to become public, since the test lives in another package and calls new Turno(context).avanzaCodaProduzione(). I'll update the Javadoc to match. A test should start an action and advance turni_totali seasons. It should then check that the effect has landed and that the army is back in camp.